The home screen's chat list never shows a preview of each conversation. Every chat appears with an empty preview, even when it has messages, so users cannot tell chats apart without opening them. There is also no way to remove all chats in one go. The Clear All action in the home screen's dialog should delete every chat together with its messages and then close the dialog. The home list should show each chat with its last message and stay newest first.

Right now the init block collects `chatRepository.chats`. It maps every chat to `ChatWithPreview(chat, null)` and sets `isLoading` to false, so previews are always null by design. Deletion goes through `chatRepository.dataSource.deleteChat`. Model status is read from `aiEngine.llm`. The home action handler's index 5 launches something unrelated rather than clearing chats, so the Clear All dialog has nothing real behind it. The repository now exposes `chatDao`, lives in the `com.quarorio.xirea.data.repository` package, and the engine exposes `llamaCpp`, so those references have to follow.

For previews, I want each emission to pair every chat with its last message. I'm handing the flow to a `ChatSummaryCollector` built with this view model. That keeps the per-chat lookup of the last message, which is probably a suspend DAO call, out of the init block. It also lets the collector write into `uiState` directly, so `uiState` stops being private and gets `@JvmField`. The handler reads and compare-and-sets it the same way. The first emission still has to end loading, even when the list is empty. Index 5 of the handler will call a new `clearAllChats`, which runs `chatDao.deleteAllChats()` and then `clearTransientState()`. Index 3 will call `deleteChat` directly.

One catch: if the delete throws, the dialog state stays set. That matches how `deleteChat` already behaves. The dependency wiring also needs to build this view model from the repository and the engine. A Robolectric test should insert chats with different `updatedAt` values and a message. It should check that newest appears first and that the last message text shows up. It should also confirm that Clear All empties both the stored chats and the screen, and closes the dialog.